The shared level-progress holder and sound helper sit behind a class called `b.s.a_2`, with members named `p()`, `z(...)` and `c`. Nobody reading the puzzle screen, the thumbnail grid or the tests can tell what these calls do without opening that class. We want the level set, the sound playback and the cached level-set field to be reached through clearly named accessors in `app.util.wrappers`. Every caller, production and test alike, should use the readable names. Behaviour must not change: points, unlocks, saving and sounds stay exactly as they are.

Right now every caller goes through `a_2`. `PuzzleActivity` reads and bumps `solvedCount`, `points` and `totalPoints` through `a_2.p()`, and it unlocks the next level when `totalPoints >= unlockCount`. It also plays tap, locked and zoom sounds via `a_2.z(context, resId)`. `ThumbGridFragment` builds its adapter from `a_2.p().levels` and serializes the same object to JSON under "user" on destroy. The tests poke `a_2.p()` directly, and `GridTest` clears `a_2.c` to simulate a restart. None of these names says what it returns, and `p`, `z` and `c` are unclear on sight.

I'll expose the same operations through a class in `app.util.wrappers`, next to `PrefsHelper`. It gets `getLevelSet()` for `p()`, `playSound(Context, int)` for `z`, and a `levelSet` field for `c`. Then I'll switch every call site over. I'm not wrapping `a_2` in a thin delegating facade, because two names for one thing is the confusion I'm trying to remove. The field has to stay writable to tests, since `GridTest` nulls it before calling `onCreate()` and expects the saved progress to be restored. So it can't become private. Probably the application class and the settings reset also touch the old holder, and they need a look so that nothing still reads a separate copy. If both names survived, each would keep its own copy of the state and progress would silently diverge.

The tests are the real check, and their assertions stay unchanged. In `PuzzleTest`, setting `totalPoints` to one below level 1's `unlockCount` and solving one puzzle must mark level 1 completed. It must give level 0 one point and one solve, and it must show the unlock toast. Re-entering the already-solved answer must award nothing further. `GridTest`'s restart path, `SettingsTest`'s reset to zero points, and `MenuTest`'s level counts keep pinning the shared state.